The activity's sticker page adapter fields have misleading names such as resetFilter, removeStickerViews, frameDialogView and confirmExit. They read like actions or dialogs, not sticker adapters, so it is hard to tell which page each one holds. The pager adapter's "category" value is also misnamed. Each field should be named after the sticker folder it shows, with no change in behaviour.

VideoMainActivity declares thirteen nullable StickerAdapter fields, marked @JvmField, for pages 0 to 12. StickerPagerAdapter writes each one when it builds a page and then reads it back for the RecyclerView. Only heartStickers and catStickers say what they hold. Page 1 loads sticker/cheek images into resetFilter, and page 2 loads sticker/diadem images into removeStickerViews. The other names sound like methods, and the pager's own comment has to list them to explain which field each case uses. I will name each field after its folder: cheekStickers, diademStickers, halloweenStickers, eyeStickers, glassesStickers, tieStickers, emojiStickers, textStickers, otherStickers, tattooStickers and giddyStickers. I will check each case's asset paths to confirm every page-to-field mapping, and not rely on declaration order. The pager's "category" field is passed as the same value to all thirteen StickerAdapters, so I will rename it itemSize to match how it is used.

Because the fields are @JvmField, Java code reads them directly. Every case in StickerPagerAdapter must use the new names for both the write and the read-back, or a page will get the wrong adapter or null. The long comment can shrink to the rule that each case has its own field named after its folder. EditorJobsTest uses removeStickerViews on page 2, so it must switch to diademStickers. Any other readers of these fields still need a search. The test should still show that clicking a diadem sticker adds one drawable child to previewFrame.